The money and account test helpers each carry their own copy of the same plumbing: launching the main screen, resetting the stub server, filling in the login screen, waiting for toasts, and the seeded phone number. This duplication should go. Each test class should reach a logged-in main screen in one step.

Today every money test's @Before calls MoneyDriver.launch() and then MoneyDriver.login(main, MoneyDriver.PHONE). The tests also import awaitToast statically from MoneyDriver. MoneyDriver keeps its own app() accessor, a hook to "/stub/reset", a Robolectric.buildActivity call against the launcher intent, and login code that fills et_password_username, et_passwd and btn_login by hand. Account has near-identical copies of these: app(), launch(), a server reset, and its own PHONE of "13800138000". The cause is plain duplication, so the shared steps belong in AppDriver. That class already holds launcherIntent, settle and idleUntil.

In MoneyDriver, launch() will wrap AppDriver.resetServer and AppDriver.launchMain. PHONE will alias AppDriver.PHONE. login will delegate the form filling to AppDriver.logInAs but still assert the registration and wait for the "刷新成功!" toast. A new MoneyDriver.loggedIn() will combine launch and login, since every money test starts there.

In this file, the static import changes to AppDriver.awaitToast and @Before becomes a single loggedIn() call. PayMethodsTest, TopUpAlipayTest and QuickPayTest get the same edit. Whatever else still calls MoneyDriver.awaitToast or Account's removed helpers needs a look. No new assertions are needed: the existing tests passing unchanged is what this refactor must show.